The button and intent names in whatsapp_1, such as whatsapp_videocall and videocall_whatsapp, say nothing about what the button does. Readers have to work out from the layout id that it is simply the button that opens whatsapp_2. The names should state their role, and behaviour must stay the same.

In onCreate, whatsapp_1 looks up R.id.whatsapp_button_one into a local named whatsapp_videocall. Its click listener builds an explicit Intent named videocall_whatsapp for whatsapp_2 and starts it. Those names suggest video calling, but the button only moves to the next screen. The same kind of naming appears in the sibling screens (whatsapp_2, whatsapp_3, whatsapp_5, the handler fields in whatsapp_4, whatsapp_6 and whatsapp_6_seconde), so I rename them all in one pass to keep the set consistent.

Here I rename the button to startButton and the intent to intent. Both are local variables, so nothing outside this method refers to them. The layout id, the target class and the ad loading stay exactly as they are. This is a rename only. There is no logic to test beyond checking that it compiles and that tapping the button still opens whatsapp_2.